RvOrderAdapter exposes ten static accessors, such as getPayIntentContext and getFreeToastContext, which all return the same adapter context. Each click handler calls its own accessor, which makes the adapter noisy and suggests they differ when they don't. Callers should share one way to reach the adapter's context.

In PayOrderClick, onClick builds the Intent for ConfirmOrderActivity with getPayIntentContext. It then casts getPayActivityContext to Activity to call startActivityForResult with request code 5005. Both accessors return a.context, as do the other eight on RvOrderAdapter. RefundClick, CancelOrderClick, DeleteOrderClick and OrderRefundWayClickListener follow the same pattern. The per-use names carry no meaning and make every new listener add another identical method. I am replacing them all with a single static getContext(RvOrderAdapter) that sits beside getListener. I'm keeping a static accessor rather than a public field because it matches how getListener is already exposed.

Behaviour must stay identical. The same context object still goes into the Intent and the Activity cast, request codes 5005 and 5004 are unchanged, and the empty-product and is_package edge cases in PayOrderClick stay as they are. All five listener classes have to move to getContext in the same change, or they won't compile. A test should check that a pay click still starts ConfirmOrderActivity with the order id under "id" and request code 5005.